Robolectric tests that click a button can leave work posted on the main looper. That leftover work can swallow a click made by a later test, so tests fail or pass depending on which ran before them. Several test classes also borrow the demo-account setup from another test class. I want each test to start clean, and I want shared setup to live where every test can reach it.

In SettingsActivityTest, playerSettingSendsWatchNowToThatPlayer clicks btn_watch_now on MainActivity and then reads the started intent. Nothing runs the main looper after that click. ButterKnife blocks further clicks and posts a task to allow them again. If that task never runs, a click in a later test is probably ignored. So right after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and I add a short comment saying why. The base class AppTest also gets an @After that idles the looper, so every test drains what it left posted.

This test class and MainActivityTest call UpdateContentTest.saveAccount(), and MyListFragmentTest and SeriesFragmentTest call UpdateContentTest.saveAccountAndRefresh(). Making one test class depend on another is fragile, so saveAccount, saveAccountAndRefresh and refresh move into AppTest as protected statics. Here the import of UpdateContentTest goes and the calls become plain saveAccount(), in both this test and blockAdultOffLetsAnAdultCategoryThrough. The watch-now test should still check that the started intent is ACTION_VIEW with package org.videolan.vlc. Draining the looper must not change that intent.